The generated view-binding classes, Tooltip_ViewBinding among them, call their required-view lookups through helpers from `unnamed.ViewBindingUtils` and `util.binding.ViewFinder`. These are not Butter Knife's own helpers. The bindings should use Butter Knife's standard internal utilities, so they behave consistently and stay on the library's maintained path.

Right now Tooltip_ViewBinding imports `unnamed.ViewBindingUtils`. It binds `iconView` and `textView` by nesting `findRequiredView` inside `findRequiredViewAsType`, using `R.id.icon` and `R.id.text` from the SDK R class. Other bindings do the same, and a few call `util.binding.ViewFinder.findRequiredViewAsType` directly with the source view. The class already implements `butterknife.Unbinder`, so the sensible fix is to route lookups through `butterknife.internal.Utils`, which offers the same method names.

I'll swap the import and the class qualifier and leave the call shapes unchanged. Nested calls stay nested and direct calls stay direct. Ids, field descriptions such as "field 'iconView'", and target types stay exactly as they are. I'm not rewriting nested calls into single calls, because that would mean confirming each overload's semantics first, and keeping the shape makes this purely mechanical. The raw integer ids and the mixed R classes (`fr.mivaro.idn.R` alongside the SDK R) must be preserved. I also need to sweep the remaining bindings and check whether anything else still imports the old helpers. A test should confirm that a missing icon or text view still fails with the same field description, and that a wrongly typed view is still rejected.